The SD-card screen lists the receiver's log files for a tab and lets the user delete one with a long press and OK, and its test checks only listing and deletion. Tapping a file is meant to download it to the phone, but nothing verifies that the tap works, that the user is told it finished, or that the saved file matches the receiver's copy byte for byte. The test should cover the tap: after deleting one file, tapping the one left should save it, unchanged, into the app's download folder and show the success message.

The test starts the service, pairs a simulated receiver, and puts three files on its SD card: two .nmea logs of 1500 and 700 bytes and a .ubx of 900. All three are zero-filled. It opens the activity, long-presses a row, clicks OK, waits until the adapter holds one row, and then checks that the card holds two files. That pins the listing for the tab and the deletion. Nothing exercises a tap on a row, so a broken download path would pass unnoticed.

Zero-filled contents are useless for a byte comparison, because a copy that is truncated, padded or taken from the wrong file could still match. So I fill the 1500-byte log from a seeded Random for repeatable data, and make the 700-byte log a prefix of it with Arrays.copyOf. The two .nmea files then differ in length and share a beginning. A download that fetches the wrong file or stops early shows up as an array mismatch. The .ubx file can stay zero-filled since this tab does not list it.

The test does not fix which .nmea file the long press deletes, so I do not hard-code the survivor. I find it by filtering receiver.sdCard's keys for the .nmea suffix. Because the adapter has already been awaited down to one row, position 0 is that file, and I call the list's item-click listener there directly. The download runs asynchronously, so I use ReceiverSession.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message is "正常にダウンロードが完了しました". Checking only for the dialog's existence is not enough, since an error dialog would satisfy it. Then I read the file from FileScanner.getDownloadDir(app) under the same name and compare it to receiver.sdCard.get(left) with assertArrayEquals. This needs new imports: assertArrayEquals, shadowOf, ShadowAlertDialog, File, Files, Arrays, Random, and FileScanner.

I also need to check that getDownloadDir takes the Application the test already holds. The test should pin three things: the success message appears, the file lands under the remote name in the download folder, and its contents equal the receiver's copy exactly. The header comment should say that a tap downloads a file. service.onDestroy() still ends the test.